The application-wide field that holds the current city shown on the choose-city screen has the meaningless name `str`. Readers have to rely on its Javadoc comment to learn what it is. It should have a descriptive name, and every place that reads or sets it should use that name.

Ymappa_application keeps a static String `str`, defaulting to "北京", that the comment calls the current city shown on the choose-city screen. ChooseCt copies it into `choose_ct_tv` in its setup. HomeTest saves it, sets it to "上海", checks that ChooseCt displays that value, and restores the old value in a finally block. The name tells nothing, and it is easy to confuse with `home_title_city` next to it. I'll rename it to `current_city`, which matches its comment and the snake_case style of its neighbours. This is a plain rename with no change in behaviour, so the default value and the comment stay.

Because it is a public static field, every reference has to move at the same time: ChooseCt, this test, and probably other writers such as whatever screen picks a city. I still need to search the project for those. The existing test already covers the behaviour. It only needs to use the new name, keeping the save and restore so other tests still see the "北京" default.